The binding classes look up their views through separate ViewIds holder classes, under res and app, instead of the app's generated resource ids. They should use the ids from the app's R class so each binding's slot map points at the real layout views.

Right now MaterialActionConstraintBinding fills its viewsWithIds SparseIntArray from res.ViewIds, mapping iconImage, messageText, titleText and actionButton to slots 1 through 4. Other bindings do the same from res.ViewIds or app.ViewIds. Slot lookup during mapBindings depends on these keys matching the ids that the inflated layout actually carries. Those are the generated R.id values of kerry.express.th.mobile.tracking. So every binding should key off R.id directly.

I'll swap the import for kerry.express.th.mobile.tracking.R and use R.id.<name>. Each name and its slot number stay exactly as they are. That matters because the private constructor depends on slot positions, and slot 4 is cast to MaterialButton. The same swap applies across the sibling bindings. A test should inflate each layout and check that every field is non-null and has the expected type, especially actionButton as MaterialButton. It is probably worth checking whether the ViewIds classes still have other callers.